Several activities still use terse or auto-generated parameter and local names, such as `cont`, `con`, `i`, `pos`, `arg0`, `arg2` and `l`. They make the launch helpers, adapter code and listener callbacks harder to read. The names should say what they hold and follow the usual Android names for the same callbacks, without any change in behavior.

In ConsumeRecordActivity the static `laungh` helper takes `cont`, builds an Intent called `i`, and starts it, and its Javadoc still documents `@param cont`. The adapter's `getView` names its parameters `pos` and `arg2`, and the row click listener's `onClick` takes `arg0`. Nothing here is broken; the names are just uninformative. I'm renaming them to `context`, `intent`, `position`, `parent` and `v`, which match the Android framework's own parameter names. I'm keeping the `laungh` method name as it is. Renaming a public static method means touching every caller, and this pass only changes names local to each method, so it cannot change behavior.

In `getView`, the `final ConsumeRecordInfo record` captured for the listener must now read `records.get(position)`. The comment about capturing per position stays true. The Javadoc `@param` has to follow the new parameter name. The same cleanup applies to the launch helpers in FeedbackActivity and MyServiceOrderActivity, to the dialog listeners in MyWatsonDetailActivity, to FeedbackActivity's grid `onItemClick`, and to AuthMessageActivity's `onTick`, where `l` becomes `millisUntilFinished`. No test needs to change. A compile check and a quick tap-through of a recycled row should confirm it still opens the record it shows.